The same ReminderHelper dependency goes by different names across the app: `tools`, `mTools` and `settingsStore`. AppPreferences is called `actionModel`, and a time formatter is named `ti`. These misleading names make the code hard to follow. Each should be named after what it actually is.

In RecordsViewModel the injected ReminderHelper is held as `tools`. The record conversion calls `tools.getDateFormat(3)` and `tools.dateFormat.parse(item.date)`, and falls back to `System.currentTimeMillis()` when parsing gives null. Elsewhere the same class is `mTools` in ActDoneViewModel, `tools` in CalendarViewModel and ReminderReceiver, and `settingsStore` in BaseAdFragment and AdActivity. The last name is the worst, because it suggests a settings store, while AppPreferences is hidden behind `actionModel`. I'm renaming every instance to `reminderHelper` and `appPreferences` so each name says what the object is.

This is a rename only. The constructor parameter is private, and Koin injects by type, so module definitions probably need no change. Still, I'll check the module file and any positional constructor calls. Subclasses of BaseAdFragment have to move to the new property names. The comments in ReminderFragment that mention the old names need updating too. The settings and reminder fragments also switch from the `...Flag2` getters to `getLungAreaTypeFlag`, `getSlapToolsFlag` and `getReminderOpenFlag`, so I need to confirm those exist on AppPreferences and return the same values. No behaviour should change. The existing tests for the date conversion and the flag-driven labels should still pass after a compile.